The shared app utilities don't build against the libraries we ship. The JSON setup, the rounded dialog background and the navigation helper reach into library objects through short, unclear field and method names instead of their public getters and calls. Several screens also call these helpers under names the utilities don't provide: a `json` instance, `navigate`, `navigateDefault`, `openPage`, `navigateTo`, `setDrawableStart`, `getDp` and `getDpToPxInt`. The utilities should compile against the public APIs and answer to those names, with behaviour unchanged, so the app builds again.

Today the static initializer of `AppUtilsKt` builds a `JsonBuilder` from `from` and runs `JsonConfigBlock` on it. It then checks two things. Array polymorphism must not come with a custom discriminator, and the pretty-print indent rules must hold. After that it assembles a `JsonConfiguration` by hand from fourteen builder fields named `a` to `n` and wraps it in a `JsonImpl`. The dialog helper rounds a `MaterialShapeDrawable` through `background.a.a.e(...)` and assigns `builder.c`. `navigate` reads the back stack, graph, actions, pop options and destination lookup through fields like `navController.g`, `.c`, `.l`, `.d` and `.j`. None of those are part of the public surface, so the file can't compile against the real libraries. Other screens also look up names that don't exist here.

For JSON, I'll have `JsonKt.Json(from, configBlock)` produce the instance and expose it as `Json` rather than `JsonImpl`. That drops the hand-ordered constructor call, whose argument order was fragile anyway. I'll keep the builder and the explicit checks, rewritten to use `getUseArrayPolymorphism`, `getClassDiscriminator`, `getPrettyPrint` and `getPrettyPrintIndent`, so the same errors still fire at class load. The catch is that the config block now runs twice, once on our builder and once inside `Json(...)`. That is harmless only if the block has no side effects, which I should confirm. A second field `json` points at the very same object, so the converters and `defaultJson` can't drift apart.

For the dialog and navigation I'll switch to the public calls. These are `getShapeAppearanceModel().withCornerSize`, `setBackground`, `getCurrentBackStack().getValue()` (copied into an `ArrayDeque` so `last()` still works), `getGraph`, `getDestination`, `getAction`, `getDestinationId`, `getDefaultArguments`, `getPopUpToId`, `isPopUpToInclusive`, `popBackStack`, `findDestination` and `getContext`. The unused `NavDestination.j` read becomes the `Companion`. The final step goes through `navController.navigate(destination.getId(), bundle, options)`, because the overload taking a destination object isn't public. That resolves the id a second time, which should be fine since `findDestination` just succeeded for it.

The edge cases to keep intact are these. An empty back stack falls back to the graph, and if neither exists we throw `IllegalStateException`. A destination id of 0 with a popUpTo target pops and returns, while 0 without one throws `IllegalArgumentException`. The action's default bundle is copied before the caller's bundle is merged in. The error message names the action only when one resolved the id. In the dialog, the 8dp corners and white tint are still applied before the caller's block, so the caller can still override them.

For the aliases, `navigate`, `navigateDefault`, `openPage` and `navigateTo` with an int mask all forward to `navigate$default`. That keeps the mask meaning: bit 2 drops the bundle and bit 4 picks the default options builder. The new `navigate(int, NavController, Bundle, int)` overloads the existing four-argument `navigate`. `navigate$default` passes a non-int fourth argument, so it still binds to the real implementation and doesn't recurse. I'll double-check that overload resolution. `setDrawableStart` forwards to `setLeftIcon`, but its last parameter is a primitive, so it can never pass null, unlike `setLeftIcon`'s `Integer`. `getDp` and `getDpToPxInt` forward to `dpToPxInt` and keep its truncation toward zero. Callers in the voice-role popup and elsewhere are being moved to the same public APIs, and the remaining call sites still need a look to confirm they match these signatures.

A test should pin down several things:
- `json` and `defaultJson` are the same instance and carry the configured settings.
- An array-polymorphism config with a non-"type" discriminator still throws at load.
- Navigating with id 0 plus popUpTo pops the stack, and id 0 without it throws.
- An unknown destination throws with the descriptive message.
- The action's default arguments are left unmodified after a merge.
- Each alias behaves exactly like the helper it forwards to, including the mask bits.